The feed API response model ignores the server's response code and its "new content available" flag, so the app cannot tell an empty page from a real one or prompt users about fresh content. Feed screens also need to read the page contents, next-page start and open action in a consistent way.

Right now FeedAPIResponse is a plain data class whose last field is pageOpenAction, marked with @Expose and @SerializedName("page_open_action"). Besides that field, the model has results and start. Anything else the server sends, such as response_code and new_content_available, is dropped during parsing. The feed view models probably expect to read the page as items and nextPage, plus helpers for new content and the open action. I plan to add responseCode as a nullable String, with a comment noting that "0" means a page of results and "2" means the server had nothing to return. I also add newContentAvailable as a nullable Boolean. Both default to null, so older payloads still parse.

I use computed getters over results and start instead of renaming those fields. That keeps the serialized names and any existing callers working. isNewContentAvailable() is true only for an explicit true, so a missing flag counts as false. Tests should cover both codes, an absent flag, and that items and nextPage mirror results and start.